AnimatedPopup can only be closed through close() and can only take its callback through setPopupCallback or setDismissListener. Callers elsewhere expect the usual hide() and setCallback names and cannot use them today. Add these names as plain aliases, with no change in behaviour.

AnimatedPopup is a PopupWindow. It already has close(), along with a method above it that also just calls close(). On the callback side, setDismissListener forwards to setPopupCallback. Other parts of the project are being moved to a common naming scheme. PhotoMessage now exposes getCallback and setCallback through MediaMessage, so probably some callers expect hide() and setCallback(PopupCallback) on popups as well. The simplest way to meet them is to add thin aliases in the same style as setDismissListener. I don't want to rename close() or setPopupCallback, because existing callers may still use those names.

hide() will call close() and nothing more. setCallback will call setPopupCallback and nothing more. Every edge case, such as a null callback or a second close, is therefore handled exactly as the existing methods handle it. I still need to check that PopupWindow has no hide or setCallback method that these could collide with. A test should show that hide() dismisses the popup just like close(), and that a callback passed to setCallback fires just like one passed to setPopupCallback.